Parameters across the generated factory and attribute classes still carry placeholder names like paramString and paramBoolean, so readers can't tell what they mean. They should be renamed to say what they hold, such as the requested method name or the defined-only flag, so the code reads clearly without tracing callers.

In this factory class, createMethodData takes a String called paramString. It compares it against the all-lowercase name create_asp_rdtemplate_rddiscovery_rdngpproxy_aspx and builds a one-element MethodData array on a match. The comment inside the method already says callers must pass the name lowercased, and that any other name returns null. The parameter name tells none of that, so I'll call it methodName. The exact-match behaviour and the null return stay as they are. I'm not folding case inside the method, because the comment makes lowercasing the caller's job.

This is part of a broader cleanup. The attribute helpers, GetCustomAttribs, typeCustomAttribs and constrAttr_1, get paramBoolean renamed to definedOnly, and paramType stays. Since a Java parameter name isn't part of the signature, overriding and callers are unaffected. References inside each method body need updating, along with the doc comment on GetCustomAttribs that names paramBoolean. A test should pin down that the lowercase name still yields a one-element array and that a differently cased or unknown name still returns null.